When the data service's connection drops partway through a reply, with fewer bytes arriving than it promised, the DataServer fetches for a day list and for a match should give back no body. A cut-off reply should never be passed on as if it were complete JSON.

DataServer.getDay and getMatch read the service's reply and return its text. The existing test only checks that a good reply starts with "[". If the stream closes early, the read probably just stops and the partial text gets returned. A truncated body such as "[{\"row_type\":" still starts with "[", so callers would take it as a real reply and then choke on it while parsing. I want the fetch to tell the difference. When fewer bytes arrive than the stated length, or the read fails partway, it should return null, the same result callers already handle as "no connection".

I could check for truncation inside the JSON parsing, but handling it at the read means both fetch paths treat it the same way. The new test uses Host.withDataServiceAnswering with 100 bytes promised and 13 sent. It asserts that getDay(0, 0, …) and getMatch("5001", …) both return null.